Several local variables and one method in the landing activity have names that are hard to read or misleading. The method that reads the stored registration value from preferences is misspelled and suggests it returns an object. Names such as object1, context1, repeating_intent, getinstance and TodayData_string do not say what they hold. I want these renamed to describe what they are and do, with no change in behaviour. Clear names make the data-usage tracking, the user-validation check and the notification-building loop easier to review and safer to change later.

The activity does three things where the naming gets in the way. It keeps a running data-usage total: it reads the "TodayData" string from preferences into TodayData_string, parses it into todayData, adds latestData, and writes it back. When the server response carries "VALID_USER" set to "NO", it stores getInstance() in a variable called getinstance and calls clearCacheData on it if it is not null. For each entry in the notification array, it reads NOTIFICATION_ID and NOTIFICATION_MESSAGE from object1, takes the application context as context1, builds repeating_intent pointing at LoginActivity, wraps it in a PendingIntent, and feeds context1 to a NotificationCompat.Builder. There is also a package-private method called getObjetcFromPreference. It reads PreferenceUtils.newInstance().getValue(this) and logs "ClientCode JSnull" under the "Registration" tag when the value is null.

Nothing here is broken. The trouble is that the names read as a method call (getinstance), a misspelling (getObjetcFromPreference), a numbered copy (object1, context1), or a leftover from an alarm example (repeating_intent, which has nothing repeating about it). A reader has to trace each one to learn what it holds. The method name is the worst: it promises to get an object, but as far as I can read the body it only logs the registration value. So I want a name that says it logs the registration from preferences.

I am keeping this strictly to renames. My picks are storedTodayData, landingActivity, notification, appContext and notificationIntent, plus a descriptive method name. I could also tidy the loop body, for example by using appContext for getSystemService as well, or renaming mbuilder. But that would either change which context is used or widen the change. A pure rename can be checked by reading alone, so mbuilder and the getSystemService call stay as they are. The preference keys, the extras and the flags also stay as they are: "TodayData", "clicked", FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and FLAG_UPDATE_CURRENT. So stored data and notification behaviour do not move.

The one part that reaches beyond local scope is the method rename. Every call site of getObjetcFromPreference has to be updated. I expect those calls are inside this class, but the method is package-private, so I need to search the package for other callers before renaming. The local renames must cover every use within each block. In particular, appContext has to replace context1 in all three places: the Intent, PendingIntent.getActivity and the builder. A missed one would not compile, or worse, could quietly fall back to a different variable named context.

Since behaviour should be identical, the tests should confirm that nothing moved. The todayData total should still accumulate and be written back under "TodayData". A "VALID_USER" of "NO" should still trigger clearCacheData. Each array entry should still produce a notification titled "Pro-Track" with its message, and tapping it should open LoginActivity with the "clicked" extra. A clean build plus a search for the old method name confirms that no caller was left behind.